The main screen layout has gained three views: a refresh button, an invite view and an entry layout. Its binding class does not expose them yet. Code that needs to show, hide or wire up these views has to fall back on manual view lookups. The binding should offer them as typed, non-null fields, the same way the other views on the main screen are offered.

FragmentMainBinding today declares one public final field per view with an id, ending with stubBob. Its constructor takes each of those views as a parameter and assigns them in order. None of the three newly laid-out views has a field, so callers cannot reach them through the binding. I plan to add three non-null fields, btnRefresh, inviteView and layoutEntry, at the end of the class. inviteView is typed as InviteView so that callers can use its own API without a cast. The other two are plain View, because callers probably only need visibility and click handling. Appending them after stubBob keeps the existing parameter order intact, which matters because the subclass passes the arguments by position.

The implementation class has to change with this. Its view index map needs entries at 23, 24 and 25, and the slot count passed to mapBindings has to rise from 23 to 26 so those indexes exist. Its super call has to pass the three casts in the same order. The layout XML probably still needs a check that it carries matching ids. A test should inflate the fragment's layout and assert that all three fields are non-null and that inviteView really is an InviteView.